On the issue note from retail (the "Izdatnica iz Mp" forms), the note carries its own shop, which can differ from the shop the user logged in with. When the movement type forbids stock from going negative, the stock check reads the login shop's stock instead of the note's shop. A note for shop 85, entered while logged into shop 1, can then take out more than shop 85 holds, or be refused because of another shop's stock. The check must use the note's own shop. Tests should cover entering a note for a shop other than the login shop.

In the item entry of the issue note form, `upd_zalihe` reads `kolzal`, `vrizal`, `kolizl` and `vriizl` from `tzalihe_mp`. The query filters on `poduzece`, `godzal`, the article, and `siftrg = w_trgovina`. `w_trgovina` is the shop the form was opened with, the login shop. The head of the note has its own shop field, `w_siftrg`, and that is the shop whose stock the note is meant to move. The existing tests never tell the two apart, because `izdaj` sets the login shop (`s[3]`) to `SKL` and the note's shop is `SKL` as well.

So the cause is one wrong filter. The fix is to take the shop from `w_siftrg.getText().trim()`, the same way the head field is read elsewhere in the form, instead of from `w_trgovina`. I keep the change to the stock read in `upd_zalihe`. Other places that still use `w_trgovina` need a separate look to see whether they mean the login shop on purpose; I don't want to change them blindly. If `w_siftrg` were empty the query would break. It is a required head field, though, so I probably don't need a guard here.

For the tests, `izdaj` needs to take the login shop as a parameter and set `w_siftrg` to `SKL` explicitly in the head edit. That way the login shop and the note's shop can differ. It should also return the `Vp03p02_1` window so a test can keep typing rows after the first one. The two existing tests pass `SKL` for both, so their expectations stay the same. The setup needs a second article, `ARTIKL + 1`, with its `tartikli` row and price in `tcijene`. The teardown must delete both articles.

The new test turns on `zalumin` for the movement type. It gives the second article a stock of 1 in shop 85 and logs in with shop 1. After the first row of 3 pieces of `ARTIKL` is saved, it enters 2 pieces of the second article in row 1. That has to be refused with a message ending in "ZALIHE NE SMIJU U MINUS !". With the old filter, the check would read shop 1, where there is no stock row for this article, so the outcome would not reflect shop 85's stock at all. The typing helper probably asserts the row was saved, so closing the row is expected to throw an `AssertionError`, and I assert the message text separately.

One detail: `preskoci_red_gotovo` is static. After the first row is finished, its jump to the next row would take the next keystroke. So I reset it to -1 before typing into row 1, as `izdaj` already does when it opens the window.

The test should pin down what persists. `tizdsta_vp` must still hold only the first row, 85001 with 3 pieces. `tzalihe_mp` for shop 85 must show 85001 at 7 and 85002 still at 1. That proves the refused row neither wrote an item nor touched the stock, and that the first row's stock change landed in the note's shop, not the login shop.